Remove dead statements from MainActivity that do nothing, as part of a broader cleanup of no-op code across the app. There is a discarded COLUMN_REASON lookup in the download-status check and a pointless empty-string concatenation in the download request title. Behaviour must stay exactly the same.

In the download-completion check, when the status is not DownloadManager.STATUS_SUCCESSFUL, the code calls c.getInt(c.getColumnIndex(DownloadManager.COLUMN_REASON)) and throws the result away before setting validDownload to false. The value is never logged or used, so the call only reads the cursor. I delete it rather than wire the reason into a log, because no caller needs it and this cleanup should not change behaviour. The cursor read has no side effect that later code depends on, so deleting it is harmless.

In the DownloadManager.Request title, the app name is joined with "" and then the media id and the file name. Concatenating an empty string does nothing, since the next operand is still appended as a string. The title text stays byte-for-byte the same. Nothing else in this file needs to change. A check should confirm that failed downloads still clear validDownload and that the title string is unchanged.